The log-archiving helper in Utils is hard to read. Its timestamp argument is called "position", and an unneeded Closeable cast sits in the stream cleanup, which also forces an extra import. Tidy both so the code says what it means, with no change in behaviour.

In Utils, archiveLogFile(String configLoc, String position) builds the archived file name as strings[1] + position + strings[15] inside the archive directory. Back in the caller, a timestamp string is produced from DateUtils.formatDateTime(new Date()), and that is probably what gets passed in. "position" misleads anyone reading the method, so I'm renaming the parameter to timestamp and updating its single use in the File constructor. It is private, and Java has no named arguments, so callers pass it by position and the name change breaks nothing. In the finally block, IoUtils.close((Closeable) inStream) carries an explicit cast while the next line, IoUtils.close(stream), has none. That suggests the cast is redundant. I'll drop it and the java.io.Closeable import that only it needed. I still need to confirm the declared type of inStream, and which IoUtils.close overload it resolves to, so removing the cast keeps it compiling and doesn't switch overloads. A test should check that the archived file name still has the timestamp between the two fixed parts, and that closing still runs when reading fails.